The landscape content screen and its neighbours reach the main-thread helper and the landscape organizer through entry points that no longer line up with the shared threading utility and the organizer controller. Callers are inconsistent: some open the organizer one way, others another, and thread access goes through an older helper. I want this screen to use the same main-thread access and the same organizer-opening entry point as the rest of the app. Thread checks, deferred posts, the post-teardown leak check and the landscape button must behave exactly as before.

Today this fragment imports app.core.AppThreads and calls AppThreads.getMain() in five places. It calls checkThread() at the start of doStart() and handleBackPressed(). It calls schedule(LeakReporter) in dispose(), after the other controllers have been torn down. It posts PauseRendererTask when content stops, and it posts the lambda that returns early if isDestroyed() after onContentReady(). The landscape button handler calls mainFragment.landscapeOrganizerController.open(). The threading entry point is moving to app.core.ThreadUtils with getMainThread(). The organizer controller is settling on openOrganizer(). Other callers use open(), open(args) or show(), so this call site has to move too.

I could rename every receiver to ThreadUtils. Instead I will import ThreadUtils under the alias AppThreads. That keeps each call site's receiver as it is, so only the method name changes. Other files in the same sweep do the same, including PreloadTask, which aliases it as Threads. The method changes are one-for-one. checkThread, schedule and post keep their arguments and their order, so the leak check still runs only after teardown. The isDestroyed guard inside the posted lambda stays where it is.

Elsewhere, the overflow menu's show(), the test controller's open(args) and MainFragment.openLandscapeChooser() all need openOrganizer. MainFragment.openLocations no longer goes through the organizer controller. I should still check whether anything else calls getMain(), open() or show() on these objects.

A test should pin down that:
- doStart and handleBackPressed still fail the thread check when called off the main thread.
- handleBackPressed returns false before start.
- Tapping the landscape button opens the organizer after logging the analytics event and applying the options.
- The leak reporter is scheduled rather than run inline during dispose.